Two edge cases in the library glue have no test coverage. One is an empty permission result for the phone-state request, which should still report an empty IMEI and not crash or skip the callback. The other is the kill-self service being started, which should survive a start with no intent.

Today LibraryCallsTest checks that a denied READ_PHONE_STATE result on request 101 delivers an empty IMEI and stores an empty EFUN_DEVICE_IMEI. It does not cover the case where the system hands back empty permission and grant arrays, which can happen when a request is interrupted. I want MPermissionManager.onRequestPermissionsResult with empty arrays to still call the IMEI callback with "". So I reset imei[0] to null first and assert it becomes "". That proves the callback really fires again rather than leaving a stale value in place. If the manager indexes grantResults[0] without a length check, this test probably exposes that, and the manager needs a guard.

The test already checks that KillSelfService is started with the current pid. It never drives the service itself. I build it through Robolectric and call onStartCommand with a null intent, the way the system redelivers a sticky start, so any unconditional getIntExtra on the intent surfaces. The service may need a null check.

Related work elsewhere guards the overlay-permission path on canDrawOverlays and loosens the EfdUtil column projection. Those changes have their own tests.